The image-type and orientation sniffing in TaggedHolder is typed against project-local classes (ThumbnailStore, HeaderParser) instead of the Glide types the parsers and rewinders actually use. A neighbouring class that builds ImageReaders is being moved to Glide's buffer pool, so the two now disagree. Separately, the kind-3 failure handler checks for a DialogDismissListener, which probably never matches a real camera cancellation, so cancellations end up reported as failures. I want the holder to work directly with Glide's parser and pool types, and a CameraX cancellation to cancel the deferred value quietly.

TaggedHolder packs several unrelated behaviours behind a `kind` field. For image probing, kind 18 is built from a ParcelFileDescriptor, a list of parsers and a pool. It wraps the descriptor in Glide's ParcelFileDescriptorRewinder and asks each parser for an orientation or an image type through ParserCallback and TypeCallback. Kind 17 holds a ByteBuffer in primary and the pool in tertiary, and calls getOrientation on each parser directly. Today the pool is typed as ThumbnailStore and the parsers as HeaderParser. Neither name says clearly what it is, and the rewinder next to them is already Glide's own class.

The root problem is a type mismatch. The other class that builds an ImageReader from the rewound descriptor is switching its casts to Glide's ArrayPool. If this holder keeps handing a ThumbnailStore through its callbacks, the two sides no longer agree on what the pool is. So I am retyping the constructor parameter, the casts in getImageTypeIndex and getImageType, and the parser list element type to ArrayPool and ImageHeaderParser. I am not adding another adapter layer. Glide's parsers take exactly an ArrayPool in getOrientation, so using the real types removes a conversion instead of hiding one. ParserCallback and TypeCallback then need constructors that accept an ArrayPool, and I still need to check them.

The kind-3 branch of the failure handler cancels the DeferredValue with false when the throwable is a cancellation, and otherwise forwards the throwable to the future in primary. Testing a throwable against DialogDismissListener is odd, since a listener type is an unlikely exception. The cancellations this path actually sees probably come from CameraX as CameraControl.OperationCanceledException. I will match that type and update the doc comment to match. Kind 2 keeps throwing IllegalStateException, and the default kind keeps clearing its callbacks.

Two small string sites use ShapeHelper helpers. In the native library extractor message I will build the prefix with a plain StringBuilder, keeping the same text: "NativeLibraryExtractor: split '", then the split id, then "' has native library '". In the missing-properties check I will use Formatter2.concat, which this file already depends on, for the " flags" suffix. The "Missing required properties:" message must stay identical.

Some edge cases must keep their behaviour. In the kind-17 branch, a null rewound buffer still returns -1, and the buffer's position is reset to 0 in the finally block after every parser, even when a parser throws. The constructor still null-checks both the pool and the parser list with "Argument must not be null". The storage layout for kinds 17 and 18 stays as it is: pool in tertiary for 17, pool in primary for 18. Swapping them would break the casts. Anything else that constructs TaggedHolder with a ThumbnailStore will stop compiling and needs updating, and I should also look for other places that still expect HeaderParser.

For tests, I would pin down that kind 17 passes the same ArrayPool instance to each ImageHeaderParser's getOrientation and resets the buffer position between calls. I would check that a null buffer yields -1, and that kind 18 walks the parsers through the rewinder. On the failure path, an OperationCanceledException should cancel the deferred value without touching the future, and any other throwable should reach the future. Finally, the extractor log message and the missing-properties message should still produce the same text.